The router classes that implement BaseRouter declare their argument-builder callbacks with a custom UnaryFunction type. BaseRouter and its default implementations are moving to Kotlin's standard one-argument function type, so these overrides no longer match the interface. AppRouter21 and the sibling routers need signatures that line up with BaseRouter again, so the project compiles and Kotlin lambdas pass straight through without adapters.

AppRouter21 implements SplashView and BaseRouter and forwards every call to BaseRouter.DefaultImpls, passing itself along with the arguments. Three of those methods take a callback: goToReacceptTerms, goToScreenForResult and startScreens. Each is typed as UnaryFunction<Object, ? extends Serializable>. Because the interface side is switching that parameter to kotlin.jvm.functions.Function1, the @Override annotations here stop matching. The forwarding calls into DefaultImpls would also fail to type-check. The fix is to retype those three parameters as Function1<Object, ? extends Serializable> and import Function1. The forwarding bodies, the parameter name unaryFunction and the wildcard bound all stay as they are.

I could wrap a Function1 into a UnaryFunction at the boundary, but that adds an adapter per call and keeps two function types alive for no benefit. Changing the signature directly is simpler. The same edit has to be applied to the other routers: AppRouter20 (including its openScreens), ActivityRouter2, ContextRouter3 with its onDataLoaded, and AppRouter26, whose constructor check also becomes Intrinsics.checkNotNullParameter. Other callers of UnaryFunction probably exist and still need a look. The main check is that the project compiles. A small test should also pass a lambda to goToReacceptTerms and confirm it reaches the default implementation unchanged.